Three small bugs on the article detail screen. First, when a comment refresh returns an empty first page, the "no comments" view appears, but the old comments stay in the list. Second, after a reply is posted, the next comment is still treated as a reply to the same item. Third, tapping share before the article has loaded crashes. Each should behave sensibly.

In the comment search callback, an empty `comment_result` shows `ll_comment_no` and hides `tv_more_comment`. It never touches `mCommentAdapter`, so stale rows stay on screen beside the "no comments" view. The non-empty branch presumably fills the adapter already. I want the empty branch to clear the adapter too, by calling `addData(comment_result, true)` with the empty list. The second argument probably means "replace", but I still need to check that in the adapter. Reusing that call seems better than adding a separate clear method, and I'll update the comment there to say the adapter is emptied.

After a successful comment post, the code refreshes the list and clears the hint but keeps `itemName` and `articleContentId`. The following comment is therefore still sent as a reply to that item, so I'll null both fields next to the hint reset. I should also check that the comment-add request really treats null as a top-level comment.

`shareArticle` dereferences `bean` for Cover, Title and the author's Nickname, so a share before Article.Get returns throws. An early return when `bean` is null is the smallest fix: sharing just does nothing until the data arrives. Tests should cover three things: an empty first page clears previously shown comments, the comment after a reply posts as top-level, and share with no loaded article does not crash.